On the received PK list screen, a refresh that comes back empty leaves the previous rows on screen. A failed request leaves the pull-to-refresh spinner running and the loading overlay up, and only a toast appears. After any load, the list should show exactly what the server returned, and the screen should never be stuck in a loading state.

In the success callback, setLoadViewState(0, mLoadLayout) hides the loading view. Then the code returns early if the model, its getD(), the list, or the list size is empty or missing. Only after that check does it call mData.clear(). So an empty response never clears mData, and the adapter keeps drawing stale entries. I'll move mData.clear() ahead of the check. On the early-return path I also have to call mAdapter.notifyDataSetChanged(), guarded against a null adapter. Otherwise the RecyclerView holds cached rows for a backing list that has already been emptied, which could also cause inconsistency problems. The non-empty path keeps clearing, adding all items and notifying as it does now.

In the failure callback, after the mActivity null/finishing guard, the code only shows a toast when message isn't empty. I'll call refreshFinish() and setLoadViewState(0, mLoadLayout) when mLoadLayout is non-null, mirroring what success does. I'm not adding an error or empty state here, because the toast already tells the user. Tests should pin down that a populated list followed by an empty response renders no rows, that a null model does the same, and that a failure ends the refresh and hides the loading view.